The base activity and the shared helper class have been reworked, and the web page screen no longer builds against them. It still overrides the old setup hooks, sets a base-class flag that is gone, and calls the old title, back-button, blank-check, toast and context members. The screen must compile and behave as before on the new base. It should load the page from its intent, hide the title bar when there is no title, otherwise show the title with a working back button, and keep the share flow, including the "please wait" toast when no share link has arrived yet.

The web page activity hooks into the base class through initView and initData. initView finds the WebView and title bar, sets fullscreen to false and configures the web settings. initData reads the intent, loads the page and attaches the download listener. It then hides the title bar when isBlank(pageTitle) holds, or shows it through setTitleText and wires getLeftButton to the back listener. shareContent checks shareUrl with AppUtils.isEmpty, shows a toast through AppUtils.showToast, and passes the inherited context field to ShareSDK and OnekeyShare.

The base class now names its hooks initViewAfterOnCreate and initDataAfterOnCreate, and the new screens show this. It exposes mContext, setTitle and getLeftBtn, and the helpers live in Utils rather than AppUtils. Every one of those old names breaks the build. The fix is to rename the two overrides and move each call to its new counterpart. The body of each method stays as it is, so the view setup, the intent handling and the share payload keep working the way they do now. I drop the fullscreen = false assignment. The reworked base probably has no such flag, and I should check whether it needs some other way to say "not fullscreen" or whether that is simply the default now.

For the blank checks I use TextUtils.isEmpty on both pageTitle and shareUrl. Utils.isEmptyString also exists, but TextUtils is the plain framework check, and the comment in initData relies on pageTitle staying "" when there is no intent, which TextUtils.isEmpty covers. I still need to look at what isBlank and AppUtils.isEmpty did. If isBlank also treated a whitespace-only title as blank, such a title would now show an empty title bar. If AppUtils.isEmpty rejected the literal "null", a shareUrl of "null" would now go on to share instead of showing the wait toast. In that case Utils.isEmptyString is the closer match for shareUrl. Utils.showToast already skips empty text and "null", so the please_wait string goes through unchanged.

Other things need a look too. The helper classes that receive this activity may reach removed base members: WebPageBackClickListener, WebPageDownloadListener, WebPageShareCustomizer and ShareLogoClickListener. They should move to mContext and Utils in the same pass. The layout is set somewhere before findViewById runs, and I need to confirm it still happens under the new hook order, since the other new screens call setContentView inside initViewAfterOnCreate. This file imports R from com.bellerel.bystage while the new screens import com.bellerel.lehua.R, so I should check which one holds webView, titleBar and share_logo.

A test should pin down four things. Opening the screen with no intent leaves the title bar hidden. Opening it with a title shows that title, and the left button runs the back listener. Calling shareContent with an empty shareUrl shows the please_wait toast and returns before ShareSDK is touched. With a shareUrl set, the share dialog opens with the app name as the title and the platform parameter appended to the link.